The search bar's button, the video block's play/sound buttons and the expandable screen's button are all icon buttons. Each one is reached through a different class, and some of those classes are pulled in under an import alias as if they were a WishListRow. One icon-button row type should serve all of them, so there is a single place that decides how buttons show, hide and change their icon.

In this file, SearchBarButton wraps an IconButtonComponentImpl as loadingOverlay. The button starts with its icon shown only when visible is true. A private WeakHashMap, buttonIcons, remembers the icon so that the extension IconButtonComponentImpl.update(visible) can restore it, or clear it and disable the button. Elsewhere, SearchBarButton is imported under the alias WishListRow, and IconButtonRow is aliased the same way. So the code already treats these as one concept under two implementations.

I plan to move all of this onto WishListRow as a new constructor taking label, subtitle and action. A null subtitle means shown, and false means hidden and disabled. The loadingOverlay accessor, the icon map and update move with it. I'm not keeping SearchBarButton as a thin wrapper, because that would leave two types for one thing. Callers that pass delegate to code expecting IconButtonComponent will now need a cast, and the icon-changing call sites need setIcon and showMessage.

A test should check three things. A button built hidden shows no icon and is disabled. update(true) restores the original icon. A null subtitle starts the button shown.